In locales that use a comma as the decimal separator, compact counts for whole values keep a trailing zero, so 2000 shows as "2,0k" instead of "2k". Whole values should drop the trailing zero in every locale, while values like 1500 keep one decimal.

formatCompactCount divides the number by the matching power of a thousand and formats it with DecimalFormat("#0.0"). That pattern always prints one decimal digit. It relies on removeSuffix(".0") to strip the zero for whole values. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the output is "2,0". The literal ".0" never matches, and the zero survives into "2,0k". I could build the DecimalFormat with fixed US symbols, but that would also force a dot on "1.5" and override the user's locale. Making the fraction digit optional with "#0.#" lets the formatter itself omit a zero fraction, whatever the separator.

removeSuffix(".0") probably becomes redundant after this. It is harmless, so I keep it along with the comment, which still describes the result. Rounding behaviour is unchanged, since the pattern still allows at most one fraction digit. A test should run under a comma-decimal locale and a dot-decimal one. It should check that 2000 gives "2k" in both, and that 1500 keeps its single decimal digit with that locale's separator before the 'k'.